The recharge test that cancels a payment builds the SDK activity straight from whatever intent the prepaid screen launches, without checking where that intent points. If the flow starts a different activity, the test fails later with a confusing message. It should fail clearly at the launch step.

Right now the test picks item 1 in the latest alert dialog and waits for the prepaid activity to start something for result. It takes that intent as `gateway` and passes it to `Robolectric.buildActivity` for `com.payUMoney.sdk.a_2`. Robolectric will build that class whatever component the intent names. So if the prepaid screen routes to another gateway or screen, the test still drives a_2 and feeds its result back. It then fails, if at all, only on the later "Transaction cancelled by User" dialog wait, which hides the real cause.

The fix is an assertion that the component class name of `gateway` equals `com.payUMoney.sdk.a_2`'s class name, placed before the activity is built. Comparing names through `getComponent().getClassName()` is the simplest check. The class name is unclear, but it is the one the test already depends on. Nothing else in the test needs to change.